The table sorter misbehaves in three places. Calling setAscending while a column is sorted re-sorts the rows, but listeners get neither a sort-direction property change nor a table-changed event, so views and bound controls go stale. Inserting a column drops the comparator and sort direction at the insertion point and misaligns every later column's settings. And when the reverse-index bookkeeping during a row change hits an inconsistent size, one recovery check can be skipped, which risks an index-out-of-bounds error. All three should behave correctly so that sorting stays consistent and observable.

In setAscending the code assigns the ascending field first and then calls sortByColumnImpl with the same value. As the existing comment admits, sortByColumnImpl compares against the field, sees no change, and fires no SORT_DIRECTION_PROPERTY event, and no table event is fired either. I will instead call sortByColumn(currentSort, sortOrder) before touching the field. The comment I am writing assumes that path updates the field, fires the property event on a real change and fires a table event after re-sorting; I still need to confirm that in sortByColumn. I assign the field afterwards anyway, because when there are no rows, no columns or no current sort the guard skips the call and the new order still has to be stored.

In the column-insertion branch, col is incremented after the leading part of comparators is copied. The trailing arraycopy then reads from the incremented col, so it skips the element at the original insertion index, leaves everything after it at its old index instead of moving it up by one, and leaves the last slot empty. The source has to be col - 1 and the length this.comparators.length - col + 1, so that every element from the original index onward moves up by one. columnDirections has the same off-by-one and gets the same fix. columnOrder is handled differently and I leave it alone.

In the row-change code, the branch that clamps delta to reverseIndices.length - startRow is chained with else-if to the check of delta against oldLen - len. After clamping, the second condition can still be true, and the copy that follows would then go out of bounds. Making the second check a separate if means both guards run in turn. Tests should cover three things. setAscending on a sorted model should fire one direction property event and one table event. Inserting a column in the middle should keep each existing column's comparator and direction on the right column. A row change that hits the first recovery branch should not throw.